The account holder, AccountManager, is being reshaped so that its members are reached through a single shared INSTANCE rather than directly on the type. The call engine still reads the logged-in uid the old way in several places, so it will not build against the new form. Every uid read there needs to go through AccountManager.INSTANCE while keeping the same behaviour: the same uid for joining, and the same self checks.

The call engine reads AccountManager.uid in four places. It passes it to SignallingService.join as the account for the signalling channel. It passes it to NERtcEx.joinChannel along with the rtc token and the cName. In onJoinChannel it compares the callback's userId with it to tell the local join apart from others. In onNetworkQuality it picks out the local user's NERtcNetworkQualityInfo entry before checking upStatus and then downStatus. Once AccountManager exposes its state only through INSTANCE, these direct reads stop compiling. The same change is needed in every other caller, including the user info screens, the HTTP helper, the IM client, call reporting, payment and the splash check.

I am not adding a local alias or a wrapper here. Each read simply becomes AccountManager.INSTANCE.uid. This keeps things clear: INSTANCE.uid should return the same value the old accessor did, which I still need to confirm in AccountManager itself. The risky spots are the two equality checks. If the type or value of uid changed, self-detection in onJoinChannel and the network-quality filter would break quietly, with no error. A test should check that joinChannel receives the logged-in uid, that onJoinChannel flags self only for that uid, and that only the local user's quality entry is judged as bad network.